Across the app, the value read from `AppSettings.getServiceUrl()` is stored in local variables called `companyName` before being passed to the various `OrderService` calls. The name is misleading: the value is the service URL, not a company name. Anyone reading these call sites, including the three in the pro conditions dialog, may misread what is being sent to the server. The local names should match what the value actually is. The app's behaviour must not change.

In the conditions dialog, three methods each do the same thing. They get `AppSettings`, read `getServiceUrl()` into a local named `companyName`, and pass it to an `OrderService` call along with the host or ids, the language code from the default locale, and the response and error callbacks. One call fetches the pro conditions, one sends a command and value, and one updates a condition's availability. The problem is only the name. It suggests a company label when the value is a URL, and the same mislabelling shows up in many activities that call `OrderService`.

I'll rename the local to `serviceUrl` in all three methods and in the matching call sites in the other activities: availability add and edit, reordering, embarkation and disembarkation, services, free vehicle, save-to-server, zone vehicles info, and the Zoompay terms. That keeps the naming consistent. I could instead inline `appSettings.getServiceUrl()` straight into each call and drop the local. That would also work, but it is a bigger edit, and the separate local keeps the long argument lists readable. A plain rename carries the least risk.

Nothing else moves. The argument order, the language handling, the `AppSettings` lookups and the callbacks all stay as they are. Each rename is local to its method, so no other code depends on it. The matching parameter names inside `OrderService` probably carry the same misleading name and still need a look. Behaviour doesn't change, so no new test is really needed. The main check is that the project compiles and that every `OrderService` call still receives the service URL in the same argument position.